Flags that the SDK callbacks set for the GL thread in myGlThread are plain static booleans. The GL thread may never see a set flag, or may act on stale values stored just before it, so login, version-check or recharge completion can be missed or misread. Cross-thread hand-off must be reliable.

Today the SDK callbacks run on the main thread and set isNeedqudaoSdkCheckClientVersionFinish, isNeedqudaoSdkLoginSuccess and isNeedqudaoSdkQudaoChongzhiFinish. myGlThread polls them on the GL thread, clears each one and then calls native code. Because the fields are ordinary statics, the Java memory model does not require the GL thread to see the write. It may spin past a set flag indefinitely, or see the flag but not the values the callback stored before setting it. Making the three flags volatile gives visibility. It also gives happens-before, so anything written before the volatile store is visible after the volatile read.

A lock or AtomicBoolean would also work. Volatile is enough here, though, because each thread does a single read or write and the GL thread clears the flag itself. There is a small edge case: a second set between the read and the clear would be lost. That was true before as well, and this change does not alter it. I leave isQudaoLoginSucessResponse alone for now. Whether it is also written across threads still needs a look. I also update the doc comment to name the two threads and explain why the flags are volatile.